When the camera being watched turns, the monitor shows a "Camera turned to portrait" (or landscape) notice that should disappear after about three seconds. If the camera turns back before those three seconds are up, the notice does not clear properly, and the monitor can keep telling the operator about a turn that has already been undone. The notice should always be gone once its three seconds have passed, however quickly the camera turns back. Otherwise the monitor shows the wrong orientation while someone is framing a shot.

The monitor follows orientation through the frame size that `MonitorReceiver.show()` writes into its state as `frameWidth` and `frameHeight` for each video frame. The UI compares those values with the previous ones, shows a "Camera turned to …" notice, and dismisses it after three seconds. A quick turn and turn back means two orientation changes land inside one notice window. The dismissal probably depends on the notice or orientation key in a way where the second change cancels or restarts the pending clear, but does not end it. I still need to look at how the notice's timer is scoped in the monitor screen before I change it.

The fix belongs in the UI's handling of the notice. Whatever I change there, a second turn inside the window must leave nothing on screen once the window has run out. I check the exact condition when I open that code. I don't want a fix that only covers the portrait case. The final assertion should look for the "Camera turned to" prefix, so it catches a stale portrait notice and also a new landscape notice that never clears.

The test should drive the app the way a user does, at the level of the sheet jobs. A loopback `ServerSocket` stands in for the camera. It is registered as "Camera B" in `MonitorTest.NetworkNsd.services`. The test sets the role to MONITOR, taps "Camera B" in the list, accepts the connection, and writes real framed packets using `MonitorPacketFraming.encode` on JPEG `MonitorVideoFrame`s. JPEG avoids the HEVC decoder path entirely. After each frame the test waits until the receiver state reports the new width, then waits for idle, so every orientation change has reached the UI before the next step.

The sequence is landscape 1920×1080, then portrait 1080×1920, with an assertion that the portrait notice exists. Then it goes back to landscape. Advancing `compose.mainClock` by 3,500 ms keeps the timing deterministic with no real sleeping, and runs past the three-second window with some margin. The test closes the socket at the end. The socket timeout keeps a failed connect from hanging the test.